In the order list adapter, the row-reset at the top of `initOrderStatus` packs two view resets into one chained call under a lowercase comment fragment. It should read as plain, separate statements with a proper sentence comment. Order rows must look and behave exactly as before.

At the top of `initOrderStatus`, one chained expression does two things. It makes `cl_price` visible again with `setGone(R.id.cl_price, false)`, then sets `tv_actual_payment_text` back to "实付款". This is needed because a recycled holder may come from an after-sale row, where the price is hidden, or from an unpaid row showing 应付款. The reset is correct, but the chain hides that two separate views are being restored. The comment is also a lowercase fragment, unlike the sentence-style comments around it.

I keep both calls, in the same order and with the same arguments, and make each its own statement on `baseViewHolder`. I turn the comment into a capitalised sentence ending with a full stop. Nothing else in the method changes, including the status branches and the empty-string fallback for unknown codes. No test should see any difference. A quick check is to scroll a list that mixes after-sale, unpaid and paid orders, and confirm that the price block and its label still reset correctly on reused rows.